The crypto coordinator keeps its own regexes for device ids and resource ids, separate from the messaging API's rules. If the two sets drift apart, the coordinator could reject ids the server legitimately sends, or accept ids the server never would. The coordinator should accept exactly the same ids as the messaging API.

Right now the coordinator defines DeviceIdPattern locally as 8 to 128 characters, starting with a letter or digit, followed by letters, digits, dots, underscores or hyphens. It also defines ResourceIdPattern as 1 to 128 characters drawn from letters, digits and `._:-`, which its comment calls the vault's id rule. The messaging package has its own id rules. Nothing ties the two copies together, so a change on the messaging side would silently leave the coordinator validating against stale rules.

I'll keep the coordinator's names, DeviceIdPattern and ResourceIdPattern, so existing callers don't change. I'll point them at deviceIdPattern and resourceIdPattern imported from app.superchat.messaging. That means those two need to exist there and be visible to this module, which I still need to confirm or add. One thing to check: the messaging resource rule may differ from the vault rule the old comment described, especially around the colon. Tests should pin down that each coordinator pattern is the same object as its messaging counterpart. They should also cover boundary ids at the minimum and maximum lengths and ids with bad leading characters.